The pharmacy product list keeps each medicine's quantity in a separate cart object from the one the rest of the app now uses, and it relies on helper classes that are being consolidated, so the screen no longer lines up with the shared cart code. The list should read and write medicine quantities through the same cart cache that the cart badge and basket screens use. That way the quantity on a row, the badge count and the basket stay in agreement. Visible behaviour stays as it is: price shown, add/plus/minus controls, and the 99 cap.

Today the pharmacy list adapter, PharmacyAdapter2, treats a cart class from the cart package as the source of truth. On every bind it overwrites the product's quantity with CartManager.Companion.getInstance().getQuantity(productId). The add button, the plus icon and the minus icon each change the quantity on the Pharmacy object and push it back with updateQuantity. Prices are formatted through NumberUtilsKt.formatRupees. There is also an import of StringsKt from a package called h.e0. That name is unclear, and it is not the Kotlin standard library location.

The problem is that the app is moving cart state into one cart manager in the cache package. The cart badge fragment is switching from DiagnosticCart to that same manager, and the new basket adapters format prices through NumberUtils. If this adapter keeps talking to the old cart object, a medicine added here will not show up in the shared cart. The quantities on the rows could also drift from what the basket holds. So the adapter has to use the cache package's CartManager, which exposes a static getInstance rather than a Companion. Its pharmacy-specific getPharmacyQuantity and setPharmacyQuantity replace the generic getQuantity and updateQuantity.

I am keeping the structure of the adapter as it is. The comment on bind already says the cart is authoritative and the product's quantity is overwritten on each bind. That fits a single shared cart better than caching quantities in the adapter or the Pharmacy model, which the code might seem to invite. Each click handler still updates the product and the cart together, before notifying the listener. A rebind therefore reads back the same value the user just set. The price text switches to NumberUtils.formatRupees with the same arguments. The StringsKt import points at kotlin.text so it resolves to the standard library.

On edge cases, the plus handler still refuses to go past 99, and the netPrice > 0 check still decides whether the add and reduce controls appear at all. The minus handler checks no lower bound before writing to the cart. I am not changing that control flow here, but it deserves its own look. I also need to check what setPharmacyQuantity does with zero. The bind logic expects a quantity of 0 to bring back the add button, so the cart must report 0 for a product it has dropped or holds at zero. I still need to confirm that getPharmacyQuantity returns 0, not an error, for a product id it has never seen.

Beyond this file, the cart info fragment is moving to getBasketItemCount on the same manager. Its view lookups are moving to the regular R.id. Any other screen that still calls the old cart package's CartManager or DiagnosticCart needs a look. Otherwise two carts remain in play and the badge and this list disagree. Callers of NumberUtilsKt elsewhere probably need the same rename.

A test should pin down several things. After a bind, the row's quantity equals whatever the shared cart holds for that product id, regardless of the quantity the Pharmacy object arrived with. Tapping add or plus raises both the object and the cart by one. Tapping minus lowers both by one. A plus tap at 99 changes neither the object nor the cart and does not notify the listener. A product with a non-positive net price gets no add controls. The badge count should also reflect quantities set from this list.